On the pending-captures screen, each capture's date should read as a plain local date and time in Mexico's time zone, the same way across screens. On the to-review screen, tapping "Apartar" should do nothing when the app cannot work out what would be set aside, not open a half-empty confirmation.

Right now the pending list builds its subtitle from tituloTipo plus formatearFecha applied to capturedAt, falling back to clientCreatedAt. I want every screen to format an instant the same way: shown in Mexico's zone as day, short month, year and hour. A shared helper already does this and shows any unreadable text as it is. So the subtitle switches to that helper, fed by a capture property that already merges the capture time with the creation fallback. That way the fallback lives in one place and the screen no longer chooses between the two fields. I still need to check that this property really holds the same value the old fallback gave.

For "Apartar", the click pairs the capture with the result of vm.alcanceDeApartar and assigns that pair to pendienteApartar. If the scope comes back null (the capture may have just synced or vanished), the dialog opens with nothing to confirm. I'll map the result so a null scope leaves pendienteApartar null and no dialog appears. Tests should cover a known instant formatted in Mexico time, an unparseable string passed through unchanged, and a null scope leaving the dialog closed.